The RecyclerView spacing for payment channels, and the item decorations elsewhere in the app, run their dp values through an unclearly named helper, s0_2.w, from the androidx.fragment.app package. Spacing should come from the app's own dp-to-pixel conversion, so gaps are predictable and consistent across screens.

PaymentChannelSpacing sets per-item offsets in getItemOffsets. The item at adapter position 0 gets a left inset of 20 and every other item gets 14. The item at channels.size - 1 also gets a right inset of 20, so a single channel gets both. Each of these values goes through s0_2.w. That name tells me nothing about the conversion it does, and it comes from a package the app does not own. The other decorations (discount, genre, recommend, carousel, payment, search hint) use the same pattern, so I am switching all of them to util.DensityUtil.dpToPx together and not leaving a mix.

I keep the numbers and the position checks exactly as they are and only swap the conversion call. The s0_2 import stays in this file for now. Whether anything else here still needs it probably deserves a quick look before it goes. A test should check the pixel offsets for the first, a middle and the last position, plus a one-item list, against dpToPx of 20, 14 and 20.